When a guest changes reservation details in the reservation screen, the app re-authorizes and then refreshes the quote, but it currently fetches both price and deposit. The refresh should fetch only the price, so that this flow follows the price-only path and does not issue an unnecessary deposit request.

In this subscription chain in ReservationFragment, the app calls authorizationServiceImpl.authorize with the user's login and password hash on the io scheduler. It then flatMaps the token into requestPriceAndDeposit with the room server id, dates, adults, kids ages, service, kids and token. The result is observed on the main thread and handled by ReservationBooleanConsumer and ReservationErrorConsumer. The task is to have this spot request only the price. requestPrice probably already exists in the class with the same parameter order and the same token argument, so swapping the call is enough. I still need to confirm that it returns an observable of the same type. The chain would not compile otherwise, or it would hand ReservationBooleanConsumer a different value.

I am keeping the rest of the chain as it is: the schedulers, adding the subscription to mDisposable so it is disposed with the others, the showResult flag, and the error code 5. I still need to check whether anything downstream relies on the deposit that requestPriceAndDeposit updated. If something does, deposit state could go stale after this refresh. A test should verify that after successful authorization only the price endpoint is hit, and that the boolean result still reaches the consumer.